On the today's-deals transaction screen, when loading the next page fails (an error response or a network failure), the list gets stuck. The footer never shows a failure state, and retrying skips a page. A failed load-more should let the user retry the same page.

Both failure callbacks, onFailResponse and the throwable path, show a toast and stop the swipe refresh spinner. Nothing else happens, so existing rows stay in place. That is fine for a refresh. For a load-more, though, mCurrentPage has probably already been advanced before the request went out. The adapter also stays in its loading state, so the footer spins forever, and a later attempt asks for the page after the one that failed. I want both callbacks to behave the same way.

When isRefresh is false, I decrement mCurrentPage and call mTodayDealAdapter.loadMoreFail(). That lets the footer offer a retry for the same page. I leave the refresh path alone, because rolling back the page there would be wrong. I still need to check where mCurrentPage is incremented, to confirm that decrementing once undoes it exactly. A test should fail a page-2 request and then check two things: the footer reaches the fail state, and the retry asks for page 2 again.